Navigation events are tagged with bare integers such as 10, and MainActivity dispatches on matching literals like 1 through 9. Nobody can tell which number means which screen, and a typo sends the user to the wrong place. Senders and the receiver should share one set of named tags.

In Holder_MyFragment, the login row's click listener posts new EventToLogin(10). MainActivity's call(int tag) switches on literals: 4 is recommended-car detail, 9 is newest-car detail, 6 is web, 5 is brand select, 2 is search, 1 is location, 3 is message, 7 is car-owner story and 8 is tab. An event handler also checks tag != 8. Those meanings live only in comments or in the bodies of the cases, so the sender and receiver can silently drift apart.

I am putting named int constants on HomeFragment, and both sides will reference them. This holder will post EventToLogin(HomeFragment.myFragment) instead of 10. Because switch cases need compile-time constants, these must be static final ints. myFragment must keep the value 10, and every other constant must keep its old number, so dispatch behaves exactly as before. A check should confirm that each constant's value equals the literal it replaces, and that tapping login still reaches the same handling. Other places that post literal tags probably need the same update.